Collecting a train that arrives without any source info breaks. When the collect request succeeds, the intro page tries to record the favorite on missing data. The collect should succeed, and the page's menu should then offer uncollect so the user can remove the favorite again.

Today the success callback of the collect request reads `mTrainInfoIntro.getSourceInfo()` and at once calls `setIsfav(true)` and `setFavId(...)` on it. Some trains come without a source info. For those the getter probably returns null, so the callback fails right after the server has stored the favorite. The flag and id are never recorded, and the success message never shows. A menu rebuild then still shows collect, and an uncollect would have no favorite id to delete.

The fix is to create a `SourceInfo` when none exists and attach it with `setSourceInfo`. After that the existing flag and id assignments work the same for both cases. Simply skipping the update when the info is null would avoid the failure, but the favorite would be lost from the page's state. The test should load a train without source info, collect it against a collections stub server, and check that the last menu entry becomes uncollect.